The preview button modes do not agree on what the shared style types are called. The text-with-badge preview button still builds its default title, background and page-counter badge with argument names such as localizationId, textColor, selected, opacity and autohide. The other preview modes use different names again. The shared StyledText, BackgroundStyle and BadgeStyle types are being moved to one vocabulary, and this button must follow them so it compiles and keeps its current look. It should keep the same title key, transparent zero-width background and surface/primary badge colours, whether built directly or from a map.

TextWithBadgeButtonMode sets its defaults in two places, and the two must match. The first is the primary constructor's default values. The second is the fallback branches of the constructor that takes a Map<String, Any?>. Both pass the shared types StyledText, BackgroundStyle and BadgeStyle named arguments they no longer use. StyledText gets localizationId and textColor. BackgroundStyle gets color, selected and opacity. BadgeStyle gets autohide, a nested background and color. PagePreviewMode uses yet another set of names: isVisible, backgroundStyle, backgroundColor, borderColor and labelTextColor. The shared types now settle on text and color for StyledText; strokeColor, fillColor and strokeWidth for BackgroundStyle; and visible, background and foregroundColor for BadgeStyle. So every call site has to move to those names.

I rename the arguments and keep the values the same. I keep named arguments rather than switching to positional ones, even though the new cropping and review screen configurations pass BackgroundStyle positionally as two colours and a double. Named arguments keep the stroke and fill roles readable. They also stop a later reorder of parameters from quietly swapping them. The old color and selected values map to strokeColor and fillColor, and opacity maps to strokeWidth. Every one of these is transparent "#00000000" or 0.0, so the exact mapping cannot change what appears on screen. For the badge, stroke and fill are both "?sbColorSurface", and the foreground stays "?sbColorPrimary". The one thing I want to look at again is autohide = true becoming visible = true. The names do not mean the same thing. I keep the value as true, as the other preview modes do, but I should check how the badge renderer reads it.

The Map constructor still looks up the top-level keys "title", "background" and "pageCounter", and it passes the nested maps to the shared types' own Map constructors. If those constructors now expect the new key names inside each nested map, callers that send the old keys will fall back to defaults. That needs a look at the bridge layer that builds these maps. TextButtonMode and PagePreviewMode need the same renaming. Any other call site of these three shared types probably does too, since the old names will no longer compile.

A test should check that TextWithBadgeButtonMode built from an empty map equals the default instance field by field. That means the title text "?cameraBadgedPreviewButtonTitle" in "?sbColorOnPrimary", a transparent background with zero stroke width, and a visible badge with surface stroke and fill and a primary foreground. A second case should pass a full map and confirm that each nested style picks up its values. A round trip through Parcelable would also show that the renamed fields survive parcelling.